TileNameRequestBuilder, and the other message builders alongside it, still extend the stock GeneratedMessage.Builder. The message classes they build are moving to the runtime's own message base. The builders must match that base so the messages and their builders keep compiling and working together.

Today TileNameRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.tileNameRequestFieldAccessorTable. TileNameRequest itself is being rebased onto com.a.a.dc. In that base, builders are created through b(com.a.a.dg) and the accessor table is supplied by b_() on the message, wrapped with com.a.a.dl.a. A builder that stays on the old GeneratedMessage.Builder would not fit a message of the new base. So I switch the superclass to com.a.a.dc.Builder, keeping the self-typed generic parameter. I drop the internalGetFieldAccessorTable override, because that method name is probably not something the new builder base declares, so the @Override would stop compiling.

The same edit applies to every sibling builder: Bonus, TileMap, MailInfo, ConfigRef, NoticeInfo, RewardInfo, ChannelInfo, TreasureItemBuilder and HeroStatsManager. The builder still needs some way to reach its accessor table. I need to check whether com.a.a.dc.Builder asks for an abstract method with a different name. A test should round-trip a TileNameRequest through the builder and confirm the unknown fields survive.